The data-binding mapper builds the notification activity's binding inline, repeating the slot mapping, tag clearing and invalidation in its switch case. The binding class should be constructible from just a component and root view, so the mapper can simply instantiate it.

Right now the mapper's case for this layout does all the construction work itself. It calls mapBindings and casts the slots. It calls the existing constructor, sets mDirtyFlags to all bits and clears the root LinearLayout's tag. Then it calls setRootTag and invalidateAll. Other layouts are moving that sequence into their own binding classes, so I'm giving this class a public (DataBindingComponent, View) constructor that delegates to a private one taking the mapped array. The mapper case can then shrink to a single `new`.

The tricky part is argument order. This class's existing constructor takes the root view first and null second, unlike most siblings, so I must keep that order. Swapping them would pass the root to the wrong parameter. The ViewPager sits at slot 2 and the ScalableTabLayout at slot 1. With a count of 4, every index read must stay below 4. The order must stay setTag(null), then setRootTag, then invalidateAll. A test should inflate the layout through the mapper and check that both views are bound, the root tag is set and the first pass writes everything.